The start-up test walks the app from its launcher activity, screen by screen, until it reaches onboarding. It misses screens when the splash moves on only after background work (consent, ads start-up) finishes off the main thread and posts back. At the single check, no next activity has been started yet. The test should give that work a fair chance to land before it falls back to the splash timeout, so the walk reliably reaches onboarding.

Right now, after building each activity, the test reads shadowOf(app).nextStartedActivity once. If that is null and the activity is not finishing, it idles the main looper by 9 seconds to let the splash timeout fire, then reads again. The flaw is that consent and ads start-up probably run on real background threads. Their callbacks reach the main looper only after some wall-clock time, so one immediate check sees nothing. Idling the looper does not wait for other threads either. If the work lands after the idle, the start is missed. The isFinishing guard also skips the timeout path entirely in some cases.

I'll add a small polling helper. It idles the main looper, checks nextStartedActivity, and sleeps 50 ms, up to 60 times, returning the intent or null. Polling keeps the test fast when the work lands quickly, and it is bounded so a stuck screen ends in null, not a hang. If polling gives nothing, I still advance the looper by 9 seconds for the splash timeout and poll once more. I drop the isFinishing condition, because the fallback is harmless when a start is already queued. I'll import TimeUnit rather than spelling it out. The test still has to end on OnboardingActivity, and that is what pins this down.